In the AdColony ad channel class, the interstitial listener field is named `listener2`. The name says nothing about its role and hints at a first listener that does not exist. Give it a descriptive name that says it is the interstitial listener, so the class is easier to read and maintain. Ad loading and callback behaviour must not change.

The class keeps a single AdColonyInterstitialListener field, `listener2`. Both the video setup and the ad setup build a new anonymous listener into it and then pass it to AdColony.requestInterstitial with their zone id. The video path stores the loaded ad into `videoAd` on success, and the ad path stores it into `adAd`. The field is reassigned in each path, so it always holds whichever listener was built most recently. The "2" suffix has no counterpart anywhere, and the callbacks use unclear method names like `a`, which makes the field name the main clue to what it does. I will rename it to `interstitialListener` to match the type it holds.

This is a pure rename of a private field. I only need to update its declaration, the two assignments and the two requestInterstitial calls. Because it is private, nothing outside the class should refer to it, though a quick project-wide search is cheap insurance. I am deliberately not splitting it into separate video and ad listener fields here. That would change the sharing behaviour, which is out of scope. No new test is needed beyond confirming the class compiles and both request paths still pass their listener.